The appointment list fragments, including the prescription screen, still name their adapter and backing list playerListAdatpter and playerListDataModelArrayList. The callback parameters have names like playerListDataModel, subCatModel, patient and category_item. These names look carried over from an unrelated player-list screen, "Adatpter" is misspelled, and none of them say what the objects hold. This makes the prescription, payment and pending-appointment code harder to read and review. The request is to rename these fields and parameters so they describe appointments and specialities, consistently across these fragments, with no change in behaviour.

In the prescription fragment, a Prescription2Adapter is held in playerListAdatpter and a List of AppointmentModal in playerListDataModelArrayList. The adapter is built on that same list instance, and the comment at construction warns that the field must not be reassigned. The list is cleared and refilled in setting(), where each parsed row is a local called playerListDataModel. It is also shrunk in the submit handler after a prescription is sent. viewReport and prescribe each take an AppointmentModal named playerListDataModel, and onItemClick takes a Speciality under that same name. So one identifier means an appointment in one method and a speciality in another, which is misleading.

Nothing here is broken at runtime. The problem is vocabulary. The other fragments use the same pattern with their own misfits: subCatModel for an appointment in approve and cancelRequest, and patient or category_item for a Speciality in onItemClick. I'm settling on one scheme everywhere. The adapter field becomes appointmentAdapter, the list becomes appointmentList, AppointmentModal parameters and locals become appointmentModal, and Speciality parameters become speciality. A screen-specific name like prescriptionAdapter would be a little more precise in this file. I prefer the shared name because these fragments are near copies, and matching names make them easier to compare side by side.

The rename has to be done as a strict identifier substitution, so the mutation pattern stays exactly as it is. The adapter still receives the same list object. setting() still clears appointmentList and calls addRecord with it during a refresh. It still clears it again before the parse loop and calls addRecord after filling it. An empty array still shows the "ERROR" toast. In the submit path, donePosition is still recomputed with indexOf on prescribedAppointment and guarded by donePosition >= 0 before the remove and notifyItemRemoved. Inside prescribe, the anonymous click listener captures the method parameter when building the appointment_id JSON field. That reference has to follow the parameter rename, or the file won't compile. prescribedAppointment keeps its name; it already reads fine.

One edge to watch: the local in setting()'s loop becomes appointmentModal. No field or parameter with that name is in scope there, so nothing is shadowed. In prescribe, the parameter appointmentModal is distinct from prescribedAppointment, and both keep their current roles. onItemClick overrides an interface method. Parameter names don't affect the override, so changing it to speciality is safe for the signature. Whether the interface declaration itself should use the same name still needs a look. The layout-bound RecyclerView field rvPlayerList also carries the player-list legacy. I'm leaving it alone for now, since it sits next to the fragment_player_list view ids and renaming it goes beyond these Java names.

Beyond this file, the same renames apply to the pending appointment, payment and pending prescription fragments and probably to further fragments with the same structure. The search TextWatcher null checks and getFilter calls in those fragments need the new adapter name. The Payment2Fragment removal guard, which compares donePosition against the list size, must keep its exact comparison. I'll also check that no adapter or other class refers back to these fields by their old names. They are private, so probably nothing does.

There's no logic to test, so the real check is compilation plus a quick pass over each screen. Pull-to-refresh should still empty and repopulate the list. Submitting a prescription should remove the right row, including after a reload has happened while the sheet was open. Viewing a report should still pass the report URL under "url". Existing tests on list contents or removal should pass unchanged.